Several string-formatting call sites, including the duration formatter in MediaUtils, are cluttered. They build throwaway argument arrays and grab an unused Kotlin string companion instance just to call String.format. This makes simple formatting hard to read and pulls in imports nothing needs. The same formatting should be written plainly, and every output (durations, hex colours, counters) must stay exactly as it is today.

In formatDuration, each branch takes StringCompanionObject.INSTANCE into a local that nothing reads. It then passes Arrays.copyOf(new Object[]{...}, n) to String.format. The copy has the same length as the source, so it is only a second array identical to the first. String.format is already varargs, so I can pass the ints straight through and let Java box them and build the array. The Locale.US argument, the "%02d:%02d" and "%02d:%02d:%02d" patterns, and the split at 3600 seconds all stay as they are. The output does not change: under an hour it is minutes:seconds, otherwise hours:minutes:seconds. Once the locals and copies go, the Arrays and StringCompanionObject imports have no users, so they go too.

The same pattern appears in StringUtils, BaseMediaAdapter, HowToRemoteFragment and AndroidTvTutorialFragment. I clean those up the same way. Where an Object[] args variable already exists, I pass it as the varargs array directly. I keep the Intrinsics null checks so behaviour stays identical. A test should pin formatDuration at the edges: 0 gives "00:00", 59 and 3599 stay in minutes:seconds form, 3600 gives "01:00:00", and a value above 99 hours still prints more than two hour digits.